SplashLoadListener names its ResultCallback methods onLoadComplete, onLoadCancelled and onLoadError, unlike the other callbacks and the loaders that call them. Splash, feed, image and notify callbacks should share one set of result, completion and error names, so every loader can drive any of them.

Today SplashLoadListener posts message 10001 to the activity handler from onLoadComplete, but only if its cancelled flag is unset. It ignores onLoadCancelled and passes the exception from onLoadError to ErrorReporter. The sibling implementers each use their own vocabulary: onSuccess/onDone, onLoading/onLoaded, onStart/onComplete, onSuccess/onFailure/onProgress. Loaders such as CacheableLoader and PageLoadTask call onLoaded and then onComplete. The contract is probably being settled on onResult, onCompleted and onError, with onMessage kept, and every implementer has to follow together.

For the splash, the 10001 post belongs in onCompleted. PageLoadTask calls onResult on the background thread and onCompleted later on the main thread, so onResult stays empty here. Renaming keeps the cancelled guard and the error reporting as they are, and onMessage stays a no-op. A test should drive onResult and then onCompleted and expect exactly one 10001 when not cancelled and none once cancelled. It should also check that onError reports the exception.